When loading a trading snapshot's detail fails, for example because of a network error, the progress indicator stays on screen and the user is stuck waiting. The spinner should go away on failure just as it does when the request succeeds, so the screen becomes usable again.

In TradingSnapshotDetailActivity, the request callback's success path binds the detail via bindDetail when the response succeeds and tradingSnapshot is non-null. The callback has no onFailure override, so a failed request falls through to whatever the base callback does. Since the spinner lingers in that case, the base handler probably does not call dismissProgress. I could try to fix this in the shared base callback, but that would change behaviour for every caller, and it is unclear which of them manage the progress dialog themselves. A local override is narrower. It accepts a nullable NetError, calls dismissProgress, and then delegates to super.onFailure so the existing error handling still runs.

The list screen, TradingSnapshotListActivity, already overrides onFailure but only forwards to super. It needs the same dismissProgress call so both screens behave the same way. A test should simulate a failed request, including a null error, and check that the progress dialog is dismissed and the base failure handling still fires.